The state object behind the VPN screen now uses descriptive field names: the selected UI language, whether adaptive MTU is on, whether split tunnelling is on, and the split-tunnel search text. The settings column still reads the old short names (`language`, `mtu`, `excludeEnabled`, `apps`), so it no longer lines up with the state. The settings rows should read the renamed fields, so that labels follow the chosen language, each switch shows its own setting, and the app list and search box appear when exclusion is enabled. Users should see no change in behaviour.

Today `SettingsColumnContent` builds three switch rows and an optional apps section, all from `appState`. Every label except the fixed MTU subtitle goes through `pickLocalized(appState.language, …)`. The adaptive MTU switch is bound to `appState.mtu`, and the exclude-apps switch is bound to `appState.excludeEnabled`. When `excludeEnabled` is true, the column draws an "Apps" header and a search field fed from `appState.apps`, followed by the list. The `ipv6Enabled` row already reads a field whose name did not change.

The state's field names have changed to ones that say what each field holds. The language is now `selectedLanguage`, the MTU flag is `adaptiveMtuEnabled`, the exclusion flag is `splitTunnelEnabled`, and the text shown in the search field is `splitTunnelSearchQuery`. The old names are confusing. `mtu` reads like a number but is used as a switch's checked value. `apps` reads like a list but is the first argument of the text-field call `e1_2.a`, next to `onSendAction`, which reports input. That makes it the query string, not the app collection. Sibling composables are being moved to the new names too. `PremiumContent` reads `selectedLanguage` and `diagnosticsRunning`, and `ServerPickerSheet` reads `selectedLanguage` and `autoSelectServer`. This column has to follow or it will not fit the state class.

I could add getters on `VpnUiState` under the old names and leave this file alone. I'm not doing that, because it would keep the misleading `apps` and `mtu` names around. It would also give each field two names, and the next reader would have to work out which is real. The Kotlin helpers already map their own names onto the new fields in one place. The UI code should read the real fields directly.

The edit only swaps field accesses, and I must not touch anything else in these calls. The MTU row keeps its fixed "1380 · 1360 · 1280" subtitle and its changed argument of 48, while the others keep 0. The `composer.Q(-438693139)` group still has to close on both paths through its matching `p(false)` after the `if`. That means only the condition changes, from `excludeEnabled` to `splitTunnelEnabled`, and the group structure stays as it is. The `ScreenSectionContent(0, appState)` label lambda and the list builder take the whole `appState`, so they need no edits here. They probably read fields themselves, though, so I still need to check them for old names. The comment above the search field still names `appState.apps`, and I should update it to match.

Other files also need a look. `ScreenSectionContent`, the list-building lambda, and any other composable reading `language`, `mtu`, `excludeEnabled` or `apps` have to move to the new names. The view model code that writes these fields must write the renamed ones. If it doesn't, a switch could show a stale value even though everything compiles. The build will flag any leftover old names once the old fields are gone.

For tests, a Compose UI test should render the settings column with `splitTunnelEnabled` false and check that the "Apps" header and search field are missing. With it true, both should appear, and the search field should show the value of `splitTunnelSearchQuery`. Switching `selectedLanguage` between Russian and English should change the row titles, for example "Адаптивный MTU" and "Adaptive MTU". Setting `adaptiveMtuEnabled` should check only the MTU switch, which catches any mix-up between the boolean fields.